FrequencyFittingIteration is being relocated from the var3 core fitting package into the midtier model fitting package, next to SeverityFittingIteration. Every consumer, including this UI class, has to reference the class at its new home so the project keeps compiling and the fitting iteration types live together in one shared model layer.

This file already imports SeverityFittingIteration from com.ralnoro.oprisk.var.midtier.model.fitting, but it still takes FrequencyFittingIteration from com.ralnoro.oprisk.var3.core.fitting. Once the class moves, that old import stops resolving. The var3 core fitting code itself now pulls FrequencyFittingIteration, FittingIteration and other fitting types from the midtier package, so the move is part of a wider migration. I only need to change the one import here. Code using the class by its simple name needs no edit, as long as the public API stays the same, and that is probably the case for a pure move.

The distribution imports here, DistributionException and DistributionXML, stay in var3.core.fitting.distributions. DistributionGraphData already moves elsewhere, so it is only a matter of time before these follow, but that is outside this step. A re-export or shim in the old package would avoid touching every file. Java has no such aliasing, though, and keeping a duplicate class would split the type in two. That is why I update every importer in the same change rather than leaving a forwarding class behind. Other files in the project still need a look for old references, including fully-qualified names in strings or XML. A clean full build is the main check. A smoke test that opens a frequency fitting iteration in this UI would confirm nothing broke at runtime.